Many `switch` statements in `LevelMap` put a character-literal comment after each integer case label, such as `case 13: // '\r'` or `case 8: // '\b'`. These switches run on plain integers like `state`, `params[4]` and a direction index, so the comments add nothing. They also hint at character meaning that isn't there and make the real comments harder to spot. Please remove this noise from the affected switches in `updateType13`, `transitionGate`, `updateType16`, `computeBaseOffset`, `adjustExit`, the state setter and the nearby code. Game behaviour must stay exactly the same.

Every switch in this stretch of `LevelMap` selects on an int. `updateType13` and `updateType16` switch on `state`. `transitionGate` switches on `newState`. `adjustExit` switches on `params[4]`. The spawn placement inside `updateType13` switches on a `direction` drawn from `Game.randomInt(0, 7)`. Yet each label has a trailing comment that shows the same number as a Java character escape: `'\0'`, `'\001'`, `'\t'`, `'\n'`, `'\f'`, `'\r'`, `'\027'` and so on. These comments carry no information the number doesn't already give.

The cost is readability, not correctness. A reader who sees `case 13: // '\r'` in `computeBaseOffset` may wonder whether state 13 has something to do with carriage returns. A reader who sees `case 8: // '\b'` may look for a backspace. Nothing in the code supports either reading. The labels are integer state ids, gate states, exit directions and spawn octants. The escapes also crowd out the comments that do matter. Examples are the doc comment on `transitionGate` ("1 shut, 2 opening, 3 open, 4 closing") and the note "State 19 only sets params[12] and keeps the current animation."

I considered replacing each escape with a meaningful label, like "opening" or "north-east". I chose not to do that here. For `transitionGate` the meanings are already in its doc comment. For the spawn octants the offsets of ±10240 on `posX`/`posY` already show the direction. For most `state` values I don't yet know the names well enough to write them down without guessing. A wrong label would be worse than none. So I am only deleting the character-literal comments and leaving every case value, body, `break` and `return` untouched. Naming the states, perhaps with constants, can come later as its own change.

I need to take care in a few places. In `adjustExit` the stacked labels `0, 1, 7` and `2, 3, 4, 5, 6` fall through to shared bodies. Removing the trailing comments must not join or reorder those labels. The comment block above `case 19` in the state setter is a real explanation and stays. The inline notes in `updateType16` also stay: the one on direction 2 raising `params[7]` by 3 per update, the one on waiting `params[9]` in frame-time units, and the one on the mirror of the slide-in. So do the notes on the radius being forced to 1 and on removing the popup. Only comments made entirely of a quoted escape go.

This pattern probably appears elsewhere in the file beyond these methods. That still needs a look so the cleanup is consistent. For this change I am limiting it to the switches listed: `updateType13` including its direction switch, `transitionGate`, `updateType16`, `computeBaseOffset`, the `params[7]` switch after the `lookupValue` early return, `adjustExit`, and the `state` setter that calls `moveToDirection`. No other file needs to change, because comments have no effect on compiled behaviour or on any caller.

Since this edit only touches comments, the test is about showing nothing else moved. The class should compile the same way. Existing behaviour should hold: for example, `adjustExit` should still set `Game.player.posY` to `posY + 1` for exit values 0, 1 and 7, and to `posY - 1` for 2 through 6. `computeBaseOffset` should still return 1536, 4864 and 4352 for the same states. A simple search of the edited methods for `// '\` should come back empty. Reading the before and after ignoring comments should show identical code.